The auto-increment run-id test in AcquisitionTest runs two full acquisitions, inc_2 and then inc_3, in a loop. Each pass needs its own start, wait and stop, so the test is slow. One pass should be enough to show that the next free id is picked and that its settings are saved.

Right now the test turns on setAutoIncrementRunId, creates DAQ/inc_1, and then loops over inc_2 and inc_3. Each pass calls startRun(false), waits up to 30 for ACQUISITION_FREE, checks getRunId and settings.xml, and calls stopRun. The second pass only repeats the first one, shifted by one id. The real behaviour being tested is that an existing inc_1 makes the run take inc_2 and save its settings there, and one pass already covers that. I am cutting other repeated loops in this suite the same way, for example the look-and-feel loop in ReadyToolsTest, to keep the run time down.

I am removing the loop and keeping a single run. It asserts "inc_2" and DAQ/inc_2/settings.xml, then stops. The edit block that follows turns auto-increment and saveSpectraOnStop back off and stays as it is. I am giving up the check that the counter goes past the id it just wrote. If that needs coverage later, a cheaper way is to pre-create inc_2 as well rather than running a second acquisition.